Picking a stop as home through the place search in "Mes adresses favorites" does not work end to end. The choice should be saved to the server, brought back in the profile, and offered by the home screen's place search, so a user's favourite is actually usable.

Today HomeOffice starts home and office as empty PlaceLocation objects, not as null, so "not set" and "set to an empty place" look alike. PlaceLocation also has no id of its own to send with set-favorite. On top of that, the validate handler in DispatchingClickListener looks up the favourites list by rvFavorites. The new test walks the screen by ids such as btn_favorites_validate, so the layout probably uses the name rv_favorites and the old lookup is probably the wrong one. Any of these would stop the picked stop from being saved and offered again.

My plan is to make an unset place null. I give PlaceLocation a getId that reads the server's "id" and returns -1 for a place the server doesn't know. I also point the handler at rv_favorites. I keep primary and secondary filtering on a non-empty address so that a blank place still stays out of the search. The other files still need a look for code that assumed home was never null. The test picks Bellecour, validates, checks that it comes back to the account page, then opens the home search and expects "Bellecour, Lyon" as the second row of innerList.